In the level editor, the world's "running" and "edit mode" flags don't mean what their names say. Every edit marks the level as changed and not yet validated, but the code reads as if it starts the game and leaves edit mode. I want names that match this meaning.

Today every editor action in ObjectActionHandler calls level.setRunning(true) and then level.setEditMode(false, true). Examples are removing a face's linked objects, rotating objects by 90 degrees, and removing the cell behind a face. setRunning stores the flag and, when it is true, calls activate() on every Activatable listener. Its only visible consumer is Validator, which recollects its coin requirements. setEditMode stores the flag and, when flip is true, sends the old and new value to the StateListeners. Validator also writes the check result into editMode. So the flags really mean "the level was modified" and "the level passed validation". I will rename them to modified and validated, with setModified, setValidated, ModificationListener.onModified, and addModificationListener and addValidationListener. I will rename flip to notify.

This is a pure rename. Behaviour must stay identical, and callers should change in the same order. Every call site has to move together: ObjectPicker, PlacementTool, the scene-rotation code, Validator and probably other files I still need to grep. Validator still has an "Edit mode… running starts" comment that needs a look. A test should check three things. setModified(true) fires the listeners and setModified(false) does not. setValidated notifies only when notify is true and passes the old and new values. Each editor action leaves the level modified and not validated.